Dialog code is spread across callers that import the old `app.util` helper. Some of those callers also hold their dialog in an opaquely named `f_2` type and close it with an unclear `k()` call. Every screen and handler should use the shared dialog utility from the core common module, with readable dialog types, so behaviour stays consistent and the code is easier to maintain.

In VerifyActivity, a successful submission shows a confirm dialog through `DialogHelper.getInstance().showConfirmActionDialog`. The message depends on `hasEditOCR()`, and an anonymous `DialogHelper.DialogClickListener` calls `startOpenMerchant()` on confirm. The same helper is used in VerifyUpdateActivity, LogOffActivity, AboutUsCallPresenter and the chain handlers. In the handlers the returned dialog is typed `f_2` and is released with `k()`, and it is unclear what either one means.

I am moving all of these callers to `app.core.common.util.DialogManager`. The method names and the listener interface are kept, so each call site only needs its import and qualifier changed. The text and callbacks stay as they are. For the chain handlers I am typing the field as `DialogLayer` and releasing it with `dismiss()`. Other callers of the old helper probably exist and still need a look. A test should confirm that the confirm dialog here still shows the manual-review text when OCR data was edited and still routes to merchant opening.